The order callbacks in the home fragment package are hard to read. Locals have names like `nO`, `objjjjj` and `ajaxParams1` that say nothing about what they hold, and visibility checks and calls use bare integers such as 0 and 8. Comments have to explain that "0 is VISIBLE". I want these callbacks (submit, resubmit, cancel, no-driver cancel) to read clearly, with meaningful names and the platform's named constants. Behaviour must stay exactly the same, so later fixes to the order flow are less error-prone.

In SubmitOrderCallback, the branch that reads back the penalty fields stores `or_id` in a local called `nO` and passes it to `startPayFlow(5, ...)`. The active-order branch pulls the `data` object into `objjjjj` and hands it to `HomeFragment.applyAward`. It then tests whether `inProgressLayout`, `rideLayout` and `orderFooterLayout` all have a visibility equal to 0, and the comment has to tell the reader that 0 means VISIBLE. After that it builds an `AjaxParams` named `ajaxParams1` with `oid` and `way` and sends it as message 33. None of this is wrong, but every reader has to decode the names and the magic number.

The plan is to rename `nO` to `orderId`, `objjjjj` to `orderData` and `ajaxParams1` to `pollParams`, since it feeds the repeated message-33 request. The integer comparisons become `View.VISIBLE`, which needs an `android.view.View` import. `View.VISIBLE` is 0, so the condition is identical. The existing comment about the layouts being "VISIBLE (0)" still reads fine and can stay. The renames are local to their blocks, so nothing else in the file can clash.

I could extract a shared helper for the "are all three layouts visible" check or for building the poll params, since SubmitOrderCallback and ResubmitOrderCallback duplicate it nearly line for line. I'm holding back on that. Merging the two would change the shape of the code at the same time as the cosmetic pass, and that makes review harder. A pure rename-and-constant pass is easy to verify as behaviour-preserving. Deduplication can come separately.

The same cleanup has to land in the sibling callbacks so the package stays consistent. ResubmitOrderCallback gets the identical renames and `View.VISIBLE` checks. OrderCancelCallback's `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`, and the comment explaining the numbers loses that explanation. NoDriverCancelCallback gets the same treatment. Its `RelativeLayout.LayoutParams(-1, ...)` becomes `MATCH_PARENT`, and `addRule(3, ...)` becomes `RelativeLayout.BELOW`, both equal values. Other callbacks probably contain similar literals and still need a look. The resource ids like 2131362072 in the `setTabState` calls are another candidate, but I'll leave them for now because mapping them to names needs checking against the generated R class.

There is no logic change to test directly. What matters is that the submit and resubmit flows behave the same as before. A state "3" response should still start the pay flow with `or_id`, money, balance and givemon in that order. An active order should still post message 33 with `oid` set to `currentOrderId` and `way` set to "0" only when the three layouts are not all visible. A compile plus an exercise of both paths should confirm this.